The two home screens each carry their own copy of the same small chores, and the copies have begun to drift. The version check runs once only because a first-shown flag is tested inside the method that reloads on every return. The article list is held twice, in the adapter and in a separate list, and a tap reads the separate list, so it can open the wrong article if the two disagree. The code that copies the WeChat account name is pasted into both screens. I want one-time work done once, taps resolved against what is actually displayed, and the copy behaviour shared.

Today `MainActivity.initData` runs each time the screen shows, and it uses a `firstShown` field so that `checkVersion()` runs only on the first call. Beside the `FindRecordAdapter`, the activity keeps `datalist`. When a page arrives, it is replaced on refresh and appended on load-more, in step with `adapter.setItems` and `adapter.addItems`. The item click takes the title and URL from `datalist.get(position)`. The `weichat` click builds a `ClipboardManager` entry inline and calls `showMessage`.

The underlying problem is duplicated state and duplicated code. Nothing makes `datalist` follow the adapter except two hand-written lines. Any other path that changes the adapter's items would leave the click reading a stale list, opening the wrong article or indexing past the end. The first-shown flag is really creation-time work hidden inside a per-resume method, and the version check is guarded the same way in the shop home screen. The fix is to drop the mirror and read the clicked entry from `adapter.getItem(position)`, cast to `ArticleEntity.ArticleDetailEntity`. With the mirror gone, both loading branches only touch the adapter.

For the version check, I could keep the flag and just fix the list. But moving `checkVersion()` into the setup next to `presenter.attachView` and `getDataList()` says what is meant, and it removes a field whose only job was to emulate that. The flag was an instance field, so a recreated activity already ran the check again. Moving the call does not change how often it runs per instance. It does run a little earlier, at creation rather than at the first `initData`. I should look at whether `checkVersion` relies on anything `initData` prepares; it probably only needs the activity to show a dialog.

The clipboard copy goes into `BaseActivity` as a shared protected method, because the shop screen has the identical block. That helper toasts through `MyToast.toast` instead of this activity's `showMessage`. I need to check that `showMessage` here is nothing more than a toast, so the user sees the same message as before. After this, the `ClipData`, `ClipboardManager`, `Context` and `ArrayList` imports are unused and go. The shop screen gets the same treatment: its `products` mirror goes and its one-time loads move out of `initData`.

One case to watch is the cast on `adapter.getItem`. I need to confirm that `FindRecordAdapter` returns the stored entity for a position and does not do something like an id lookup. A test should load a first page, then a second page via load-more, then refresh. After each step, tapping a row should open the web view with that row's title and URL. The version prompt should appear once and not again when the user comes back to the screen. The WeChat row should put the account name on the clipboard and show the copied-account message.